The add-passport presenter no longer fits the project's shared utilities. The analytics manager, terms-of-use manager, result type and notification/source helpers have been consolidated, and this presenter still calls the old names and imports. So it fails to build and is out of step with the other tax-document screens (SNILS, INN, UIN). Bring it in line: it should handle notification arguments, track the source, log analytics, check and clear terms acceptance, and handle use-case results exactly as it does today, just through the shared APIs. Field validation should accept the field map in the shape the validator now expects.

Today the presenter's imports point at `ui.handleNotificationArguments`, `ui.stripWhitespace`, `ui.toErrorBundle`, `ui.trackSource` and `result.Result`. It calls `analyticsManager.trackEvent` with named `nameId`/`params` arguments, and it asks `termsOfUseManager` for `isTermsAccepted()` and `clearAcceptance()`. The sibling presenters are moving to the `app.ui` helpers, `util.result.Result2`, `logEvent`, `isAccepted()` and `clear()`. The new INN presenter is written against those names from the start, and the SNILS presenter is being switched over. This one has to follow, or it stops compiling against the shared code.

The fix is a rename and re-point with no change in behaviour. I import `util.result.Result2 as Result` rather than rewriting every `Result.Success`/`Result.Failure` branch in the body. The alias keeps the `when` blocks untouched and shrinks the change to the import line. That is the same choice the SNILS presenter makes, so the two stay consistent. The notification helper becomes `handleNotificationArgs`, called as an extension on `arguments`. `trackSource` is already an extension here and only needs its import moved to `app.ui`. `stripWhitespace` also moves to `app.ui`.

For the failure analytics I switch to `logEvent(R.string.analytics_tax_passport_add_failure, params)` with positional arguments. The old parameter names `nameId`/`params` may not exist on `logEvent`. The INN and SNILS presenters pass positionally, so I do the same and don't depend on the new parameter names. `validateFields` changes its parameter from `Map<String, String>` to `Map<Int, String>`. This is probably because the validator now keys fields by resource id, which I still need to confirm at the validator and at the fragment that builds the map. Each caller has to change along with it. The kdoc and inline comment still mention `isTermsAccepted`. They describe the same rule, but I should reword them so they don't name a method that no longer exists.

The conditions themselves stay the same. The add-passport event is skipped only when `argument_is_from_tax_docs` is true, and a missing flag counts as false. Registration is visible exactly when `isAccepted()` returns false. `completeAddition` still logs success, tracks the success screen, syncs the tax and widget models, clears acceptance, and then opens main with the document number, in that order. A test should pin down three things. First, with the flag absent or false the add-passport event is logged, and with it true it is not. Second, `setRegistrationVisible` receives the negation of `isAccepted()`. Third, on success `clear()` runs before `openMainWithDocNumber`, and on failure the failure event carries the message parameter only when the message is non-null.